In `Client.showBirthdayIcon`, the local `calendar2` says nothing about what it holds, so the birthday-week check is hard to read next to the `calendar` parameter. It should be renamed to say what it represents, with behaviour left exactly as it is.

Today `showBirthdayIcon` builds a second Calendar from `Calendar.getInstance()`. It sets that calendar to the passed-in calendar's year with the birth month and day. It then compares the two WEEK_OF_YEAR values. The name `calendar2` only says "another calendar", while the logic depends on knowing it is the client's birthday in the year being checked. The comment about leniency already describes it that way: a 29 February birthday in a non-leap year rolls over to 1 March. So I'm naming it `birthdayThatYear`. That matches the comment and makes the week comparison read naturally. The same kind of clean-up is going into `DashboardMetric` (`result1` and `fn1`), so this is part of a naming pass, not a logic change.

This is a pure rename of a local variable. The null guards, the leniency behaviour and the equality test all stay as they are, and nothing outside the method refers to the name. Existing tests, if any, should pass unchanged. A useful test would pin down a same-week date, a different-week date, and a 29 February birthday in a non-leap year.